Request signatures and cached-password comparisons go through several different MD5 helpers on MD5Util, so equal inputs can end up hashed in slightly different ways. Every caller, including the verification-code requests here, should use one shared MD5 routine so that digests stay consistent across the app.

In this model, both verification-code request builders assemble signSrc, appending "&mobileNo=null" when no number is given, fetch the token, and then hash the string with MD5Util.md5 to get the sign sent along with the request. Other models do the same thing through md5 or through MD5Util.encode. Having two or three entry points for one operation invites drift: if their hex formatting, case or zero-padding differ, the server or a cached value compared with equals() will reject a correct input. I am moving every call site to MD5Util.getMD5 so there is one implementation to reason about.

Here the only change is the method called; how signSrc is built and how the token is read stay the same. Any remaining callers of md5 or encode in the project still need a look, and those helpers can only be deleted once none are left. A test should hash a fixed string with getMD5 and check it against a known lowercase or uppercase hex digest, whichever the server expects, including an input whose digest has leading zeros.